Screens and dialogs in the food ordering activity crash when the configured font style isn't one of the names the code recognises. This happens when the style is missing, misspelled, or a newer option. Each place that resolves a font name to an asset path then builds a typeface from that path, and if no name matched, that call fails and takes the screen down. An unrecognised font setting should instead fall back to the system default typeface. The header, body text, cart count, buttons and alert dialogs should all still display.

Throughout this activity the same pattern repeats. A local path variable (TypeFaceString, bodyFontPath, dialogFontPath, fontPath, headerFontPath) is filled by a chain of equalsIgnoreCase comparisons against fontStyle or headerFontStyle, ending in branches like "Franklin Gothic Book" or "Cambria". That path is then passed straight to Typeface.createFromAsset with getAssets(), or ordering.getAssets() in the one spot that reaches the activity through a reference. When no branch matches, the path stays at whatever it held before the chain. I expect that is null in each case, but I still need to check each declaration. createFromAsset does not accept a null path, so the activity throws instead of drawing text.

The wanted behaviour is modest. If the style isn't recognised, skip loading an asset and let the views use the default typeface. TextView.setTypeface accepts null and falls back to the default, so passing null is a legitimate "no custom font" value. That makes the fix local: guard each createFromAsset call on the path being non-null.

The code offers two shapes, and I'll match whichever each site already uses. Where the typeface is a fresh local that is immediately applied (typeFaceHeader, typeFace), a conditional expression yielding null keeps it a single assignment. Where the result goes into a field or outer variable, as with dialogTypeface and headerTypeface, I'll wrap the assignment in an if. Then an unmatched style leaves that variable at its previous value rather than overwriting it with null. I need to confirm those variables are initialised before the chain; otherwise Java's definite-assignment rules would reject the later setTypeface calls. The body font site discards the result of createFromAsset entirely, so it only needs the same guard to stop crashing.

I considered adding a final else that assigns a default font path. I'm not doing that: I don't know which bundled font would be correct for every app id, and the system default is a more honest fallback. Pulling the chain into one shared helper would also be cleaner, but the chains differ between sites (the header one checks Cambria against headerFontStyle), so consolidating them risks changing which fonts resolve. I'll keep this change to the null guard.

Edge cases need attention. If fontStyle itself is null, the equalsIgnoreCase chain will still throw before reaching my guard, and this change doesn't address that. Where headerTypeface is applied with Typeface.BOLD for the lonestar app id, setTypeface with a null typeface and a style should still produce a bold default face. A matched name whose asset file is missing would still fail inside createFromAsset; that is a separate problem.

A test should set fontStyle to an unrecognised string and open each affected surface without a crash: the header, the click content view, the confirmation dialogs, and the cart size text. It should check that those views end up with the default typeface, or a bold default where a style is passed. A second case with a recognised name such as "Franklin Gothic Book" should confirm that the custom font still loads as before.